The season ticket search screen cannot be wired up today. Its fragment asks the app component to inject it, but the component has nothing for it. So the presenter, texts, flavour, recent-searches list and parent controller are never supplied. Ticket search, service selection and fare selection should share one set of fare options rather than each building its own. The texts and fare classes should follow the app's flavour, and testers should be able to override it. Each search should record an analytics event under "Tickets" / "Season ticket search", labelled with the origin and destination.

The component is written by hand in Dagger's style. It hands out shared objects such as networkManager(), preferencesManager(), configManager(), apptentiveClient() and analyticsService(), and it builds screen sub-components through plus(...) methods like the calling points one. TicketSearchFragment.injectDependencies calls getAppComponent().inject(this), but no such overload exists, so the fragment's fields are never set. I'll add an inject(TicketSearchFragment) method rather than a new plus(module) sub-component. The fragment takes its fields one by one through TicketSearchPresenterInjector, and the presenter comes from TicketSearchPresenterFactory.create(...).get(), which takes providers. Plain method references and lambdas over the component fit that directly.

The fare options repository has to be one object across the ticket flow. I'll keep a FareOptionsComponent field built lazily from networkManager() in a synchronized accessor, and pass it to the factory as a provider of fareOptions().repository(). ResourceProvider just wraps app. FlavourProvider reads the system property app.flavour and falls back to R.string.app_flavour, so tests can switch flavour without a rebuild. The insights event logger argument is given as a lambda of origin and destination that builds an AnalyticsEvent with category "Tickets", action "Season ticket search" and label "origin to destination". That probably matches InsightsEventLogger's single method, which still needs a check. The remaining factory arguments are the PresenterHelper, PresentationLevelFactory, a no-op select-service analytics and DisposableManager constructors.

There are a few edge cases. The fragment's activity may not be a ParentController, so I'll inject it only after an instanceof check and otherwise leave the field null. The fragment's brimeLio must be built around the same presenter instance that was injected, not a second one. Resources and flavour are made fresh per call, which is fine because both are stateless. I still need to look at whether other screens in the ticket flow should use this shared fareOptions() rather than their own.

A test should pin down several things. After inject, the presenter, resources, flavour, remote config and adapter are all set. The parent controller is set only when the activity implements ParentController. fareOptions() returns the same instance on repeated calls. Setting app.flavour overrides the resource value. A search records the event with the expected category, action and label.